Code that reads and writes app preferences goes through a single-letter accessor in the util pref package, `a.b()`. This happens in the gift-record helper and many other classes. The name says nothing about which store it is or that it is shared, and next to the klog logger's `b.b(...)` calls it is easy to misread. I want every preference access to go through a clearly named shared-preference entry point instead. Keys, default values and behaviour must stay exactly the same, so that values users have already saved keep working after the update.

Right now the gift helper stores three integers through `a.b()`. `recordGiftResult` writes LAST_SELECT_CATEGORY every time. When the gift is present it also writes the gift's propsId and the count. For a null gift it writes -1 and 1 instead. `restoreGiftResult` first calls `resetParam`, then reads the category and propsId with a default of -1, and stops early if either is -1. It reads LAST_SELECT_COUNT, defaulting to 1, only after it finds the matching gift in the list and works out the page and position as i/8 and i%8. None of that logic is wrong. The problem is readability. The accessor's class and method names are unclear, the file also imports klog's `b`, and lines like `b.b(TAG, ...)` sitting next to `a.b().putInt(...)` are hard to tell apart.

I'll switch the import to `CommonPref` and replace each `a.b()` with `CommonPref.getSharedInstance()`. Every key, default and call order stays as it is. I considered a thin local wrapper or a helper field inside GiftRecordHelper, but that would fix only this class. The same accessor is spread across the env URI setting, the Hiido manager and helper, LeakCanary, UserService, NoWifiDialog, the web activity, the gesture layout, the game download service and more. One named entry point used the same way everywhere is the consistent choice. Those other files need the same swap, some through a changed import and some through fully qualified calls. I'll search the whole project for any remaining `tv.athena.util.pref.a` use so the two forms don't coexist.

The edge case that really matters is persisted data. `getSharedInstance()` has to resolve to the same underlying preference file that `a.b()` used today. Otherwise existing values such as LAST_SELECT_CATEGORY, LOGIN_UID, firtShow or PREF_URI_SETTING would silently fall back to their defaults after an upgrade. I still need to confirm that in the pref library before relying on it. I'll leave the misspelled "firtShow" key untouched for the same reason.

A test should pin down the round trip. Record a category, gift and count, then restore against a list that holds the gift, and check the category, propsId, page, position and count. Recording a null gift should leave the restored fields at -1 and the count at 1. Restoring when the gift is missing from the list should keep the count at 1 even though a different count is stored. Ideally another check writes through the old accessor and reads through the new one to prove they share storage.